A route key for the generic intl dynamic page is missing from the route table, so an incoming jump that asks for "commonDynamicPage" has nothing to resolve to. That page cannot be opened through routing the way search, classify and shop detail pages are. The route should open it.

RouteMap fills a static routMap from string keys to Activity classes. Among them, "searchHome" maps to O2oIntlSearchActivity, and both "search" and "classify" map to SearchResultActivty. Whatever resolves routes probably looks the key up here. A key with no entry probably fails or falls through, though I still need to check how the caller handles a missing key. The intl common dynamic page activity already exists in the activity package, but nothing maps a key to it. That is the whole gap.

The fix is one more routMap.put for "commonDynamicPage" pointing at IntlCommonDynamicPageActivity, plus its import. It follows the same pattern as the existing entries instead of special-casing the lookup. I should confirm the activity is registered in the manifest and accepts whatever extras the router passes along. A test should check that resolving "commonDynamicPage" returns IntlCommonDynamicPageActivity and that the existing keys still map as before.